On the add-qualification screen, the personal/user list (qual_user_re) stays blank. Its entries are kept up to date when the screen becomes editable, but nothing ever displays them. Users need that list visible alongside the item list so they can see and edit those entries.

Right now, after setTabData, the code looks up the RecyclerView qual_user_re into personalRe and then leaves it alone: no adapter, no layout manager. Only itemRecycler (qual_item_re) gets wired, to userTypeAdapter with a LinearLayoutManager and nested scrolling off. The comment says qualAdapter only changes through setEditable. So qualAdapter's data is maintained but never shown, and that is why the section is empty.

The fix is to attach qualAdapter to personalRe with its own LinearLayoutManager and turn nested scrolling off, the same way itemRecycler is set up. It probably sits inside the same scrolling parent, and without that it would scroll separately. I considered putting both datasets into one adapter, but qualAdapter already has its own update path, so connecting it directly is simpler. The comment needs updating to say personalRe shows qualAdapter. A test should check that personalRe has qualAdapter attached and that it shows items after setEditable runs.